The helper classes that work on the per-gene aggregation window (the aggregate action, its worker, the filter workers and the listeners) all hold that window in a field named just `f`. The one-letter name says nothing when read in expressions like `f.filterGenes()` or `f.cardLayout.last(...)`. The reference should have a descriptive name that states what it is, used the same way in every one of these classes.

Right now `AggregateAction2` keeps its `AggregatePerGeneFrame` in a final field `f`, and the constructor parameter is also called `f`. `actionPerformed` uses it to get the control and case lists, to call `isReadableFiles` on both groups, to build an `AggregateWorker2`, and to parent the `ProgressDialog`. Nothing is wrong with how it behaves. The problem is only the name: `f` could be a file, a flag or a function. I am renaming the field and the parameter to `frame` and changing every use, so `this.frame = frame` reads naturally. I am not pulling the frame access out into getters or passing in narrower interfaces, because that would alter structure and is more than this cleanup calls for.

The same `f` pattern appears in `AggregateWorker2`, `DirectoryFocusListener2`, `AggregateButtonListener`, `FilterPopulationWorker` and `FilterVariationWorker`, so I am renaming those the same way to keep them consistent. Because the fields are package-private, I still need to check whether any other class in the package reads `.f` directly on one of these objects. The compiler will report any such use. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a build is the main check.